Loading slogans and schedules from the record stores uses enumerations that are kept updated, even though nothing changes the stores while those loops run. Each such enumeration leaves a listener on the store. The reads should behave the same without that tracking overhead.

Three loops in this class walk a record store. Two read sloganStore and one reads scheduleStore. Each calls enumerateRecords(null, null, true) and then steps through with hasNextElement, checking numRecords. Passing true for keepUpdated makes the enumeration track the store as it changes, which means it registers itself as a listener on the store. None of these loops add or delete records while iterating, so the live tracking does nothing for us. It only adds overhead, and it leaves a listener behind if the enumeration is never destroyed.

Passing false fixes this at each call site, and the results do not change, because with no sort and no filter the order is still plain enumeration order. The name loader elsewhere gets the same treatment. I still need to check whether these loops call destroy in their finally blocks. I also need to confirm that deleteSloganStore or any other code never changes a store during one of these loops. A test should load stored slogans and schedules and check that the same records come back in the same order as before.